On the DIY sticker list, saving a sticker should mark the last-saved one with its "last time" badge. Today the badge never appears, or stays stale, when that event arrives. The sticker card whose paint id matches the event should show the badge, and every other card should hide it. Users need this to see which sticker they worked on most recently.

The DiyStickerViewHolder binds the item and subscribes DiyStickerHolderConsumer to DOWNLOAD_PROGRESS with the holder and the adapter. That consumer is probably also where the last-time event is routed, and it calls back into its host. The holder does not yet implement HostCall, so the call has nothing to answer it and binding.lastTime is never toggled. The community holders are adopting the same pattern right now. CommunityViewHolder and CommunityRankingViewHolder implement HostCall to apply CommunityLikeEvent from CancelListenerFactory, so I follow that pattern here rather than adding a separate RxBus subscription inside the holder.

In onHostCall I check that `from` is DiyStickerHolderConsumer. That keeps calls from the other consumers, such as DiyStickerEventConsumer, from being misread. I cast args[0] to DiyStickerLastTimeEvent and set lastTime visible only when its paintId equals item?.dataBean?.paintId. A holder whose item is null or not yet bound then hides the badge instead of crashing. The method returns null because the caller needs no value back. I still need to confirm that the consumer passes this event as the first argument on this path. A test should deliver a last-time event for one paint id and check that only the matching visible holder shows lastTime.